Tapping a card in the dynamic card lists can crash the app. This happens when the tap lands while the row is being removed, or while the list is being updated, because the item is looked up by a position that is no longer valid. Such a tap should simply be ignored so that users don't see crashes.

In ShareEmblemsViewHolder, the click listeners on ll_emblemOne and ll_emblemTwo are attached once. Each tap resolves its card through optionsList[adapterPosition], so a recycled holder acts on its current item. After notifyDataSetChanged and before the next layout pass, or after the item has been removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The same pattern is repeated across the other card holders and adapters: StatsTilesAdapter, EventCardAdapter, CarouselFeaturedNewAdapter, InfoOneCardHolder, ChangeCardHolder and more. Each of them needs the same treatment.

The fix is a guard at the top of each listener that returns early on NO_POSITION, which needs the RecyclerView import here. I'd rather not capture the position at bind time, because the comments say the listener deliberately reads the position at tap time. Switching to bindingAdapterPosition would be a broader API move. Analytics is skipped along with navigation when the early return fires, which is fine for a tap on a stale row. A test should click a holder whose adapterPosition is NO_POSITION and check that nothing throws and nothing is tracked or navigated.